The instrument details screen shows the number of shares as a euro amount with two decimals, as if it were money. A share count is a plain quantity, so it should appear as a number with no currency formatting. Otherwise the row misleads anyone reading the details.

In the view model, the rows are built after the symbol header. When `instrument.numberOfShares` is present, its row is labelled `R.string.ROW_SHARES` and its value is passed through `Formatters.formatTwoDecimalEuros`, so it is shown as money. That looks like a copy from the neighbouring market-cap row, which rightly uses `Formatters.formatMoneyEuros`. The simplest fix is to render the value with `it.toString()`. I'm not reaching for another formatter because none of the ones used here is meant for non-currency quantities. The market-cap row stays as it is.

The catch is that `toString()` follows whatever type `numberOfShares` has. An integer type gives a clean count. A floating-point type would give something like "1000.0", so I need to check the model's declaration. There is also no thousands grouping. A test should build an instrument with a known share count and assert that the shares row holds the plain digits with no euro sign. It should also check that the row is left out when `numberOfShares` is null.